The order form's click handling fetches shared app state (dynamic config limits, the user profile, the broker TDS rate) through an older session accessor. Other parts of the app reach the same state through other accessors. Having several entry points to one set of app-wide services makes it hard to know which is authoritative and blocks retiring the old ones. Every branch of the handler also reads a default-value constant that nothing uses. I want the order form to use the same single service accessor as the rest of the app, with the dead reads gone. Order validation, limits and the TDS dialog must behave exactly as before.

OrderFormClickListener switches on a click id. Nearly every branch starts by copying `activity` into `b` and then reads `BrokerOrderBuySellActivity.DEFAULT_VALUE` into a local `defaultValue` that is never used. The buy and sell validation paths call `SessionLocator.getInstance().dynamicConfig` to get `getMaxBrokerBuyAmount`, `getMinBuyVolume`, `getMaxBrokerSellAmount` and `getMinSellVolume`. The confirm path reads `userProfile` from it and calls `getBrokerTdsRate(...)` with the order's transaction type and the two currency types.

The problem is that this class goes through `SessionLocator` while sibling code goes through `AppContext` or `AppSessionProvider.get()`. The analytics tracker and the withdrawal handler are examples. All of them hand out the same app-wide services. I'm moving all of them onto `ServiceLocator.getInstance()` so there is one entry point. This file is one part of that work. I'm not adding an adapter that forwards from `SessionLocator` to the new accessor. That would keep the old name alive and leave two ways to reach the same state, which is the thing I'm trying to get rid of. A direct replacement at each call site is mechanical and easy to review.

The unused `defaultValue` locals come out in the same pass. In branches 0–3 and 6–10 and in the else branch, they are dead reads of a constant. `ResultDispatcher2` also drops its own copy of this read. I'm not touching `DEFAULT_VALUE` itself. Whether anything else still reads it, and whether it could go, still needs a look. I'm also limiting this pass to the accessor swap and these dead locals. The unused `lazyHolder` values and the bare `getInstance()` statements in the TDS block need separate attention and stay as they are here. I'll note them so they aren't forgotten.

Before switching, I have to confirm that `ServiceLocator.getInstance()` exposes everything this file uses. That means `dynamicConfig` with the four limit and volume getters, `userProfile`, and `getBrokerTdsRate` with the same parameter order and return type. I also have to confirm it returns the same underlying state, not a separately initialised copy. Otherwise the buy limits or the TDS rate could quietly differ.

Nullability matters too. The sell path only assigns `maxLimit` and `minVolume` when the quote currency type is non-null. The confirm path only reads the TDS rate when both `baseCurrency` and `quoteCurrency` are present. None of those guards change. `userProfile` has to keep its current nullability through the new accessor so the existing checks around it still compile and behave the same. Any remaining `SessionLocator` imports or uses elsewhere in the project should be found and moved in this same effort, or listed for follow-up.

Tests should show that behaviour is unchanged. For a buy order, the max amount and min volume checks should still come from dynamic config for the given base and quote currencies. For a sell order, the same should hold for the sell limits, including the case where the quote currency type is null. On confirm, the TDS rate should still be fetched for the order's transaction type and shown in the dialog with the same plain-string formatting. The percentage buttons, the buy/sell side toggles and finish should also work as before, since only the dead locals leave those branches.